In GeoLocator, the private method getLastKnownLocation has a misleading name. It builds a LocationRequest and asks for fresh fixes rather than returning a cached last-known location. Readers of the permission and location flow can misread it. The method should be named for what it does, with no change in behaviour.

After the permission check passes, GeoLocator calls getLastKnownLocation. That method builds a new LocationRequest, and a comment says an interval of 0 asks for fixes as soon as they are available. So it subscribes to updates; it does not read a cached location. The name suggests a one-shot lookup of a stored fix, and that could lead someone to add a fallback or caching logic in the wrong place. I am renaming it to requestLocationUpdates, which matches what it does. I am not changing the body, because the behaviour is already what we want. Only the name is misleading.

The method is private, so the only caller to update is the one right after requestPermissions() returns true. It is still worth searching the file for other call sites or for comments that mention the old name. Since behaviour is unchanged, the existing behaviour is all a test needs to cover: once permissions are granted, the method issues a location request and setRespondentLocation is eventually reached through the callback.